Dependency factories in the ads code declare their dependencies with `ContextSupplier<T>`, a different type from the `Provider` interface the factories implement. Every factory, ServiceFactory2 included, should depend on the same generic `Provider` type, so factories compose uniformly and wiring code needs no second abstraction.

ServiceFactory2 implements `Provider`, but its three fields and constructor parameters are `ContextSupplier<Context>`, `ContextSupplier<ServiceConfig>` and `ContextSupplier<ScheduledExecutorService>`. That means one factory cannot be handed straight to another as a dependency; callers have to adapt between the two types. Other factories in the package are moving to `Provider<T>`, and some of them, such as RenderServiceFactory and SignalsTaskProviderFactory, also switch what they implement. I want ServiceFactory2 to match them.

The fix is a type-only change. Fields and constructor parameters become `Provider<...>`. Parameter order and assignments stay the same, so the observable construction and `get()` behaviour should not change. This relies on `Provider` being generic and exposing `get()`; that needs a check. Every place that constructs ServiceFactory2, probably the component wiring, must now pass `Provider` instances, and anything still typed as `ContextSupplier` needs a look. A test should build the factory from stub providers and check that `get()` uses them.